The Lightspeed label placer has three faults. A label anchored on another label is placed against the location that label had before the current run, not where it has just been put. An already-placed label with a fractional rotation blocks space as if it were less rotated, so it does not act like an obstacle of the same shape and angle. A cloned placer ignores the movement behaviour, distances and disallowed angle set on the original, and cloning fails when label-location reuse is turned off. All three lead to overlapping or inconsistent labels and need fixing, with tests.

In this test class the BoxPainter anchors every label at its spot's own x and y, and ignores whether the spot names another label as its anchor. That is why the tests so far never catch the first fault. In the placer, placeOne passes getLabelLocations(view) to computePlacement, so a painter looking up a parent label gets whatever was stored for the view before this run. It does not get the location the parent was just given. I want the painter to look like a real one: when the spot's anchor target is a PaintedLabel, it asks aLabelLocations for that label's entry and offsets the anchor by the entry's relative x and y. When no location is known, it falls back to the bare spot. The expected child x in the new test is then 100 plus the parent's and the child's relative x, read from the placed results.

For that lookup to see fresh results, the object passed as label locations has to know what was placed earlier in the same run. The collector already holds the placed labels. So I let it serve as the LabelLocations handed to computePlacement, and have it answer from its own placed labels first. I prefer this to writing each location back into the view's store in the middle of a run, which would change stored state as a side effect of computing. Whether its fallback for labels not placed in this run still reaches the view's stored locations needs a look.

Rotation is the second cause. When the placer turns placed labels into obstacle shapes, it casts getRotation() to int. So a rotation of 0.9 becomes 0, and the obstacle lies axis-aligned. Passing the double through fixes it. I will test this by placing the same label once next to a PlacedLabel rotated 0.9 and once next to an Obstacle with the same box and rotation, then asserting both placements give the same x and y. That compares behaviour and avoids hard-coding coordinates.

Clone replaces the declutterer with a fresh internal placer, so every setting that lives there is lost. The clone has to copy the movement behaviour, min and max distance, and disallowed angle from the original. It also builds a new SimpleInterval from reuseScaleRatioInterval, which fails when the interval is null. The GXY placer's clone has the same copy, so I will guard both. In the clone test I set REDUCED_MOVEMENT, a min distance of 30, a disallowed angle of 60 and a null interval. Then I place with the original in the usual view and with the clone in a fresh 400 by 300 view, so no scale history or stored locations can make the two results match or differ by accident.

Together the three tests pin down the anchoring order, the exact obstacle geometry and the faithfulness of a clone. They also cover the null-interval edge case.